The canvas layout and scroll clamping code still reads and writes its shared state through a set of small single-field holder classes that the rest of the client no longer uses. The renderer's resize call, the canvas redraw, the screen refresh and the border painting have also moved to other classes. As a result, the width, height and offsets that layout computes are not the values that other drawing code reads. Layout and scroll clamping should work on the same shared state and entry points as the rest of the client, so everything agrees on the canvas geometry.

Today `layoutCanvas(int i)` runs under `LayoutLock.lock`, and only while `DisplayCache.cache` is null. It picks the host component in order: `GameApplet.frame`, then `CacheManager.applet`, then `ComponentHolder.selected`. It takes that component's size into `WindowSize.resetTimer` and `ViewSize.viewHeight`, and subtracts the insets when the host is the frame. When the display mode is not 1 it defers to `ViewLayout.apply`. Otherwise it sets a fixed canvas from `DefaultSize.baseWidth` and `SizeLimits.limit`, with the x offset `(-baseWidth + windowWidth) / 2` and a y offset of 0. It then sizes the canvas handle, resizes the renderer's surface unless the overlay is on, places the handle with or without insets, refreshes when `FrameCounter.frameIndex != i`, and paints the borders. The scroll clamp method holds `HorizontalScroll.packCount` and `VerticalScroll.hslCount` within range and resets two "current" markers each time it clamps.

The problem is ownership. Each value lives in its own tiny holder (`CanvasWidth.width`, `CanvasHeight.height`, `CanvasOffsetX.offsetX`, `CanvasOffsetY.offsetY`, `ScrollCache.currentIndex`, `ScrollSlot.lastSlot` and others). The rest of the client now keeps these values on other classes. For example, the sprite and widget drawing in `ScaledTexture` needs the canvas height, and it should read `CacheRegistry.canvasHeight`. If layout keeps writing `CanvasHeight.height`, those readers see a stale or zero height.

So I am repointing every access in this file to the fields the rest of the code uses:
- The frame check goes to `DisplayFrameHolder.frame`, and the fallback component to `SelectionState.selected`.
- Window width and height go to `SlotTable.resetTimer` and `NativeHeapCache.viewHeight`.
- Canvas width and height go to `LayerState.canvasWidth` and `CacheRegistry.canvasHeight`.
- The x and y offsets go to `FrameRegistry.pendingCount` and `Node.queueMode`.
- The display mode query goes to `CameraPath.getDisplayMode`, and the non-fixed layout to `CanvasLayout.update`.
- The scroll markers go to `VersionTag.currentIndex` and `GlRenderer2.lastSlot`.

Several of these names do not describe the values they hold. What matters here is that they are the shared locations. I am not renaming them inside this file, because that would split the state again.

I could add forwarding fields or keep the old holders in sync, but two copies of the same geometry is exactly the bug. A single owner per value is simpler. The entry points move the same way. The renderer resize becomes `RenderSlot.renderer.resizeCanvas`, and the redraw becomes `MapRegionLoader.drawToCanvas` with the same `(byte) 123` argument. The refresh becomes `OpcodeTable.refresh(true)`, which drops the old `66` argument. I still need to confirm that the new refresh does the same work without that value. Border painting becomes `BorderPainter.paintScreenBorders(-32479)`.

The control flow must stay exactly as it is:
- The `do { } while (false)` block runs once.
- The `reentry` fall-through into the fixed-size branch stays.
- The empty `liveState`/`glyphTable` condition stays.
- The overlay test that skips resizing but still redraws stays.
- In the frame-as-host case the location includes insets; otherwise the plain offsets are used, and the inset re-placement happens only on reentry.
- In the scroll method, the `58 % ((80 - i) / 32)` guard still sits between the horizontal and vertical clamps. It still throws for `i` in 49..111, after the horizontal values are already clamped.

Every other file that touched the old holders has to move too. The `ScaledTexture` drawing calls are one example. Once nothing references the old holder classes, they can go.

A test should pin down a few things:
- With an applet host of width 1024, display mode 1 and a base width of 765, `FrameRegistry.pendingCount` ends up as 129 and the y offset as 0.
- The height that `ScaledTexture` passes to `drawSprite` and `drawWidgetTree` equals the height layout just set.
- Insets are subtracted from the window size and added to the location only for the frame.
- Layout does nothing when `DisplayFrameHolder.frame` is set.
- Scroll values below 0 or above their limits are clamped, and both markers become -1.